The system message screen can crash when the server's response carries no message list, leaving the message field null. Merging a newly loaded page with messages already on screen also seems unreliable. Empty or partial responses should be handled quietly, and the merged list should hold each message once.

In the load callback, when there is no error the code calls result.getMsgs().size() straight away, so a response whose message list is null throws. The later branch is a bare else that passes _data to uniqueData, which calls _data.size() at once, so a null _data crashes there too. I'll add a null check on getMsgs() before the size test, and make the fallback branch run only when _data is non-null. If _data is null, the branch does nothing and setListAdapter still runs. The other branches already test _data for null, so this keeps them consistent.

In uniqueData the loop runs forward over _data while it looks for ids matching existing entries. The loop body probably removes or moves entries in _data by index, and going forward then skips the element after each removal. Walking from the last index down to zero avoids that without any extra index bookkeeping. I still need to check the rest of the loop body, since going backward may change the order in which entries are added to mData. Tests should cover a null getMsgs(), a null _data in the fallback path, and a page with several duplicates in a row, checking that each id ends up in the list once.